When a PushMessage is passed through a Parcel, for example in an Intent or Bundle, its badge and data values are lost and come back as defaults. The receiving side then behaves differently from the sender. The whole message needs to survive parcelling unchanged.

Right now writeToParcel writes only displayType, pushtype and the body parcelable. The Parcel constructor reads back the same three fields. Badge and data are never serialized, so a copy rebuilt from a Parcel has badge false and data at whatever default it starts with. The data field is a Boolean, probably the type argument of Envelope<Boolean>, so it may be null. I write it with writeValue and read it back with readValue using Boolean's class loader, which handles null correctly. Badge is a primitive boolean, so a single byte of 1 or 0 is enough.

The order of reads must match the order of writes exactly. I put both new fields after pushtype and before body, on both sides. If the order differs, the body read goes wrong. A test should build a PushMessage with badge true, data both null and non-null, and a body, then parcel it and rebuild it. It should check that every field round-trips.